Values written through the preferences wrapper's put come back wrong. A string, boolean or number is saved as JSON text, so the normal typed getters return a quoted string or fail on type, and sets are not in the per-item layout the inter-process config reader expects. Stored values must read back as written, or app start and search break.

Today put in HoundSharedPreferencesImpl turns every value into Gson JSON and saves it with putString. A String therefore gets stored with its quotes, and a Boolean, Int, Long or Float is stored as text. Anything that reads the same key through getBoolean, getInt and the like, which are probably the delegated getters of this class, gets a quoted value or a ClassCastException. A Set becomes a JSON array, but the code that reads sets across processes (ConfigInterProc) expects a count under "<key>_size" and one string per item under "<key>_0", "<key>_1" and so on. Now that the app boots end to end under Robolectric, with a default uncaught-exception handler that fails the test, errors like these stop the run.

So I am switching on the runtime type. Primitives and strings go to their native putters. A set writes its size and then each item's toString under an indexed key. Everything else keeps going through Gson, so complex objects still read back as they do now. Doubles are not matched and still fall through to JSON. All writes stay in one editor with a single apply. A boot test that types a query and expects the answer screen should pin this down.